Call sites in the profile deletion flow are out of step with their dependencies. They still read the presenter's repository field directly and build the subscribe-hook lifecycle operator with only a source and a consumer. This breaks compilation. They should use the presenter's accessor and the full lifecycle constructor, with no change in behaviour.

In the deletion dialog's click handler I read the password from the text field, or an empty string when it is null. I then take the repository through `presenter.repository` and send the request. After that I wrap it in `ObservableDoOnLifecycle(request, onSubscribe)` and then in `ObservableDoFinally` with a `PresenterAction`. The presenter now exposes its repository through `getRepository()`. The lifecycle operator takes an explicit third argument, the dispose action, so both call sites here no longer fit. Other listeners (cancel deletion, comment send, channel click, Telegram sign-up) need the same lifecycle constructor update.

I pass `Functions.EMPTY_ACTION` as the dispose action. The old two-argument form attached no dispose behaviour, so a no-op action keeps the wiring as it is. The finally action stays the one place that runs once on completion, error or disposal, and adding a real dispose hook would make cleanup run twice. A test should check that the subscribe callback fires once on subscribe. It should also check that the finally action fires exactly once whether the request succeeds, fails or is disposed.